The Handler.Callback field in BluetoothDeviceClient, which handles the UART mode-resend messages, is named MSG_CODE. That reads like a message-code constant, not a callback, and it misleads anyone reading the handler setup or postMessage. Give it a name that says what it does, with no change in behaviour.

The work handler is built on the "BluetoothClientThread" looper with a Handler.Callback stored in MSG_CODE. That lambda switches on message.what and handles only the three mode-resend codes: 8197 for UART test mode, 8198 for quitting UART mode and 8199 for UART game mode. For anything else it returns false, so Handler goes on to its own handleMessage. The upper-case, constant-style name suggests an int code, which hides that this is the callback. I'll call it modeResendCallback, since resending those modes is all it does.

This is a rename only. The lambda body, the Handler constructor call and the message routing stay as they are. Besides the field and the constructor, the comment in postMessage names MSG_CODE and must be updated so it still points at the right thing. The field is private, so nothing outside the class should refer to it, but a quick search for other mentions is still worth doing. No new test is needed; it's enough that the class compiles and mode-resend messages are still handled.